The abstract binding for the account information settings screen exposes its views through fields whose names do not match what they hold. The auth-code input is called `password`, the register button `container`, and value labels for account name, birthday, height and the like are called `titleDevice`, `description`, `label` and so on. Code that reads these fields, such as the inverse listener that stores the typed auth code, is therefore misleading and easy to wire to the wrong view. Each public view field should be named after the layout element it holds, and every reference should move with it.

The abstract binding declares nineteen public final view fields plus a non-final viewModel. The constructor assigns each one from a parameter, and the concrete subclass InputAccountInformationBinding calls super with entries from its bindings array, cast to the expected widget types. The names are the trouble. The TextInputEditText that the inverse listener editTextAuthCodeTextAttrChanged reads for the auth code is stored in a field called `password`. The FrameLayout at bindings[25] is `container`. The switches are `switchNotify` and `switchVibrate`. Ten TextViews carry generic names like `label`, `value` and `title`. Nothing is functionally broken, but a reader can't tell which view a field holds, and the listener name already shows the gap between what the view is and what the field claims.

I'm renaming each field to match its view's role on this screen. The FrameLayout becomes buttonRegister. The two ConstraintLayouts become cellHeight and cellUsageOfHealthcare. The input pair becomes editTextAuthCode and inputLayoutAuthCode. The TextViews become the labelValue… family: AccountName, Birthday, ClothesSize, DisplayUnit, Height, Password, PhoneNumberMailAddress, Sex, ShoeSize and Weight. The switches become switchUtilizationOfHistory and switchUsageOfHealthcare. The UnderLineTextView becomes textNotReceiveAuthCode. `scale` and `viewModel` keep their names.

I'm leaving the constructor's parameter names and order alone. The subclass passes arguments by position, so renaming only the fields and their assignments leaves the mapping from bindings indexes to fields exactly as it is today. Renaming parameters too would add churn without changing behaviour. I also considered adding accessors with better names over the old fields. That would leave two names for every view, which is worse than one clear name. The unused `tosPrivacy` parameter stays unassigned, as it is now.

The risky part is the positional mapping. Each new assignment must take the same parameter the old field did. So switchUtilizationOfHistory takes the former switchNotify argument, which is bindings[8], and switchUsageOfHealthcare takes the former switchVibrate argument, bindings[10]. textNotReceiveAuthCode takes the last argument, bindings[3], which was `tos`. The comment above the super call still says "the tos field takes the last constructor argument", so it probably needs updating to the new name. The super call with 22 observed slots is unchanged.

Other code has to follow. In InputAccountInformationBinding, the setTag(null) calls in the constructor and the auth-code inverse listener must use the new names. RegisterAccountFormBinding has the same naming problem, so its fields get the same treatment. Its AccountRegistrationBinding listeners then read accountNameEditText, confirmMailAddressEditText and mailAddressEditText. Any fragment or activity that reaches into these bindings by field name probably needs a look too. A compile pass will flag any stragglers, since the old names stop existing.

A test should inflate the screen and check that each renamed field holds the view it is named for. The most important checks are that editTextAuthCode is the field the inverse listener reads, so typed auth-code text still reaches the view model's authCode, and that the two switches haven't been swapped. Because the mapping is positional, a wrong assignment would compile cleanly, so the test needs to check identity by view id, not just that the fields are non-null.